Players get a quest book on first join, but nothing durable records that they already received one. After a world restart, or after moving between teams, a player can be handed a second book. Each player should receive exactly one book ever, remembered with the team's saved progress.

The start test currently checks that the local player's inventory holds one quest book. That is a weak signal: inventories change as other tests give out books, and the test host keeps no player files, so a restart empties them. The real record of "this player got a book" should live on the team, in a gotBook set that is saved with the world next to progress, claims, members and invites. The check then becomes that the team from QuestServer for the local player contains that player's UUID.

Team joins need care. leave creates a solo team, so I drop it and merge its gotBook into the target team, so the record survives and the player is saved in only one team. For the fresh player Alex, I also pin that the book lands in slot 0. The persistence test covers the restart case: there should be no second book after rejoining.